StatusMessage's shared default instance is being renamed to defaultInstance, but the status-message builder helpers in ProtoBuilderUtils still refer to the old DEFAULT_INSTANCE name. Until they follow the rename, this code fails to compile against the updated StatusMessage. The helpers should keep working exactly as they do now.

In setStatusMessageData and the name-setting helper below it, each method calls copyOnWrite on the builder, casts its instance to StatusMessage, and sets a bit in bitField0_ before assigning data_ or name_. Bit 2 goes with the FontScript data and bit 1 with the name. Each method also reads StatusMessage.DEFAULT_INSTANCE into a local, statusMessage2, that is never used again. The field is being renamed to defaultInstance, so those reads no longer resolve.

I could delete the unused local altogether. I'd rather just point it at defaultInstance, though. The read probably still matters for loading StatusMessage's static state, and renaming alone keeps the behavior identical. TileSectionPresenter falls back to the same default when wrapper.message is null, so it needs the same rename. Other DEFAULT_INSTANCE references probably remain and are worth a project-wide search. A test should check that both setters set the right bit and store their value, and that the fallback still yields the shared default instance.